In the episode player overlay, the 全屏 button keeps reading "退出全屏" after fullscreen is left through any other route, such as the exit path that resets the player. Its label then disagrees with the player's real state. Whenever fullscreen ends, the button should show "全屏" again so users see the correct action.

Today the 全屏 button is a local TextView built in the tools bar. Its click handler flips `fullscreenMode` and sets its text to "退出全屏" or "全屏". `exitFullscreen()` sets `fullscreenMode` to false, resets the player state and posts DelayedAction 14 to release the landscape lock. It never touches the button's label, because nothing outside that builder block holds a reference to the button. So any call to `exitFullscreen()` not made through the button's own handler leaves the stale "退出全屏" label.

The overlay already keeps `toolButtons`, a HashMap from MainActivityActions2 kind to TextView, for 倍速 (10) and 清晰度 (11). I'll register the fullscreen button there under 7, its ActionClickListener4 kind, rather than add a separate field. I'll update the doc comment too. In `exitFullscreen()` I'll set its text back to "全屏" with a null-safe access, since the button is only created inside a conditional branch. A test should enter fullscreen, call `exitFullscreen()` directly, and check that the label reads "全屏".